In the 10452 branch of FinanceTradeActivity.handleData, the reply packet is held in a local called tradeQuery1. The "1" suggests there is a second query to tell apart, but there is only one. This makes a long block of record-building code harder to read and review. Please give the local a plain, descriptive name. The parsing must not change at all: the same header-row skip, the same error check, the same unit choice for the interest text, and the same trade type. Similar numbered or leftover names in other activities are being cleaned up at the same time.

Right now the 10452 case builds a SortedQueryPacket from the reply bytes and stores it in tradeQuery1. It reads rows only when the error number is "0" or the error text is empty. It starts at row index 2, because the first two rows are header rows. For each row it fills a FinanceRecord with name, code, date, time and status. It then picks a unit for the interest text. The balance gets "元" if it parses as positive, with 0.0 as the default. Otherwise the amount gets "份" if it is positive. Otherwise, or on any exception, the bare balance is used. It also copies price, amount, rate and business name, sets trade type 0, and adds the record to tradeList.

The only problem is the name. tradeQuery1 is used about twenty times in this block. The trailing digit hints at a tradeQuery elsewhere in the method that would need telling apart, and there isn't one in this case. I'll call it tradeQuery. That matches how the packet is used. I considered a name tied to the function number, like query10452, which is the style NewWalletOpenUpActivity uses with query7413. I'd rather keep a name that says what the object is. The case label already carries the number.

The rename has to be complete and exact. Every read has to change, including the ones inside the try and the catch, so nothing still refers to the old name and fails to compile. I still need to check the rest of handleData, especially the 10352 branch, for any other local called tradeQuery in the same scope. Each case here has its own braces, so the name should be safe to reuse. Comparisons and literals stay as they are: the > 0.0 checks, the start index of 2, the "price", "rate" and "business_name" keys, and setTradeType(0). The comments keep describing the same behaviour, so they need no edits.

Nothing outside this method refers to a local variable, so no callers change. The related cleanups run in parallel and don't depend on this one. stock1 becomes stockInfo and code1 becomes stockName in InnerFundFenhongActivity. split1 becomes productCodes in NewWalletOpenUpActivity, along with the comment that names it. e11 becomes e in NeeqBaseBuySellActivity.

No behaviour changes, so a test should pin the existing parsing and still pass afterwards. Feed a 10452 reply with two header rows and a few data rows and check that only the data rows become records. Cover the unit cases: balance "500" gives "500元", balance "0" with amount "100" gives "100份", and both zero leaves the bare balance. Check that every record has trade type 0. A reply with a nonzero error number and non-empty error text should add nothing.